Building snackbar messages in the view models is inconsistent. The same factory is overloaded for plain strings and string resources under one parameter name, another file uses a separate message class, and the message sink's operations go by several different names. This makes call sites misleading, for example a resource passed as `message =`. I want one clear way to build a text message, one for a resource message, and one consistent way to show and take back messages.

In SignatureViewModel I call `snackbarMessage` with a `StringResource` in three places: the save-signature error, the indefinite "printing ticket" message that carries a cancel action calling `job.cancel()`, and the printing error. Because one overloaded name covers both strings and resources, its named parameter `message` takes either kind. The registration screen shows the problem most clearly, where a resource key is passed as `message`. Another screen uses `SnackbarMessage2`, and the sink is called through `send`, `enqueue` and `remove` in different places. I'm splitting construction into `textMessage` and `resourceMessage`, each with a parameter named for what it takes, and settling on `show`/`dismiss` on `MessageSink`. I keep the overload as `toMessage` extensions on `String` and `StringResource` so nothing ambiguous has to stay as a free function.

Here only the import and the three call sites change. The risky one is `fetchingToken`, which passes its action and duration by position. `resourceMessage` has to take resource, action and duration in that order, which the `toMessage` forwarding implies. The other screens and `PrintQueue` change alongside this, and the old factory is probably retired. A test should check that the printing message keeps its resource, its `Indefinite` duration and a cancel action that still cancels the job. It should also check that each failure path shows the expected resource.